In the loop that queues chapters for caching, the per-chapter object is held in a variable called `book`, though it is a chapter entry. The name misleads readers of this download-queue code. It should be renamed to say what it holds, with no change in behaviour.

The loop runs from cacheBean.getStart() up to and including getEnd(). For each index it builds a CacheChapterBean from the book name and id plus that chapter's index, name and link. It adds the bean to task.pendingChapters only if BookDao.isChapterCached reports the chapter as not yet cached. The local is named `book`, which sits badly next to `cacheBean`, `chapters` and the book-level setters. A reader can easily think a whole book is being queued per iteration.

I'll rename the local to `chapter`, matching its type and what pendingChapters holds. I'm not restructuring the loop or pulling chapters.get(i) into its own variable, because that widens a naming fix into a logic edit. The variable is local to the loop body, so nothing else has to change. Behaviour stays identical: same bounds, same cached check, same queued beans. No new test is needed, though existing tests of the pending count should still pass.